The worksheet code sets and reads its header records through fields with meaningless single-letter names. Most records store their value in a field called I. The default row height record uses I and Z, and the zoom record uses I and Z as well. Nobody can tell from a call site what is being written, whether it is a flag, a height, or part of a zoom fraction, and mix-ups are easy. The record fields should have descriptive names so the worksheet setup and its getters and setters read clearly. Behaviour and the written output must stay exactly the same.

Today the worksheet constructor builds its header records and assigns their contents through opaque fields. CalcMode, CalcCount, RefMode, Delta, SaveRecalc, GridSet, WsBool and DefColWidth each get a single I. DefRowHeight gets both I and Z. The zoom setter writes a reduced fraction into scl.I and scl.Z. The property accessors further down read and write the same fields. These include calc mode, ref mode, iteration, max change, recalc, print headers, print gridlines, gridset, default row height and its options, WSBool, horizontal and vertical centering, and default column width. The logic is fine. What makes the code hard to check is the naming. In setDefaultRowHeight the line that sets Z is the height, and the options setter writes I. Nothing at the call site says that.

The cause sits in the record classes, not here. So the real work is renaming the public fields on those classes, and this file follows along. For the single-value records I plan to use value. Those records hold one short or double, and a more specific name per record (mode, count, delta) would add nothing the class name doesn't already say. Where a record carries two fields, generic naming would lose meaning again. So DefRowHeight gets flags and height, matching how the getters and setters here already describe them: the default row height and its options. Scl gets numerator and denominator, matching the local variables the zoom method already computes. I considered adding getters and setters on the record classes instead. But the code uses direct field access everywhere, and a plain rename keeps the change mechanical and easy to review.

A rename like this is only safe if no behaviour shifts. Each assignment keeps its exact constant and cast. The constructor still writes 1 for calc mode, 100 for calc count, 1 for ref mode, .001 for delta, 1 for save recalc and gridset, 1217 for WSBool and 8 for default column width. Default row height flags stay 0 and height stays 255. The boolean setters keep their 1/0 encoding, and the getters still compare against 1. The places I must not swap are the two-field records. The old I on DefRowHeight becomes flags and the old Z becomes height. The old I on Scl is the numerator and Z the denominator. Getting those backwards would compile and silently corrupt output. setDefaultRowHeight also still calls setIncompatible(true) on the record, and that call should stay untouched.

Beyond this file, every record class concerned needs its field renamed. Its own serialization and parsing code has to follow, since that is where the bytes are actually produced and read. Anything else in the project that touches these fields, such as a reader that populates a worksheet from a file, also has to be updated. The compiler will flag leftovers because the old names disappear. Iteration, PrintHeaders, PrintGridlines, HCenter and VCenter records are also accessed here through the same field, so they need the rename too, even though the constructor doesn't assign them.

It is also worth checking whether any record shares a base class that defines I. If so, renaming it there covers several subclasses at once. But any other subclass relying on the old name must be adjusted as well.

For testing, the important thing is byte-for-byte equivalence. A test should build a fresh worksheet, apply a zoom, set row height and options, and serialize. It should then compare against the output produced before the rename. Round-trip checks of each getter/setter pair, especially default row height versus its options and the zoom fraction, would catch a swapped field.